The turn/round model declares id, roundId and startTime as strings and diamondAwardRate as a double. Its getters return those same types. This no longer lines up with how the rest of the app models these values. Callers then have to convert them by hand. The model should carry these values as numbers, with types that match their neighbours.

TurnDtoInfo already keeps endTime as a long, yet id, roundId and startTime are Strings and diamondAwardRate is a primitive double. The getters expose the same types. So a caller comparing startTime to endTime, or matching roundId against another model, has to parse strings first. SecKillDtoInfo is gaining startTime, id and roundId as longs, so TurnDtoInfo should use long for those three as well. That keeps the two round-related models consistent.

For diamondAwardRate I want Integer, not int. The boxed type lets an absent value stay null instead of collapsing to zero, which fits how platform is being made Integer elsewhere. That also means any caller that unboxes it must handle null. Every call site that treats getId(), getRoundId() or getStartTime() as a String probably needs updating: string concatenation into request params, equals comparisons, parsing. Those still need a look. A test should deserialize a sample turn payload and check that the numeric fields arrive as the expected values, and that a missing diamondAwardRate comes back as null.